The summary widget view no longer matches the summary widget model and the design-system APIs it depends on. The model types for the header and the sheet's lines have been replaced. The sheet and bar composables it calls are gone. The spacing tokens and the elevation modifier it uses have been renamed. As a result the file and its preview data do not build.

The widget should build again and keep its behaviour:
- a bottom sheet listing the summary lines,
- a bar showing the total price and the primary button,
- elevation only while the sheet is fully hidden,
- the existing height, position, click and debounce callbacks.

Today the file builds its preview contents from SummaryHeader and SummaryDetails. Each SummaryLineUI in the first list is tagged with a SummaryItem.Type, and the totals go in a totals list. In the layout, SummarySheet fills the ModalBottomSheetLayout, with a semantics modifier that reports the sheet state. SummaryBar draws the bar with a long parameter list: footer, isHidden, enabled state, badge, progress, surface colour, icon, secondary action text and style, and dismiss and close callbacks. Padding comes from spacing.widgetPadding and spacing.contentTopPadding, elevation from saltElevation, and debouncing from rememberDebouncedOnClick. None of these exist any more in the form the file expects.

So I move the previews onto BasketTotalPrice and SingleContent, keeping the same strings and amounts. SummaryLineUI no longer takes a type, so those tags go. The totals list becomes secondarySummaryLinesUI. The Refund and Custom header types carry over, and the empty and repeat-order previews keep an empty content.

For the sheet, I call summaryContent with the title, originalContent.content, originalContent.savingsInfoUrl and the same title-visibility and row or text callbacks. Its own modifier stays at the default. The sheet click still calls onSheetClick and then hides the sheet.

For the bar, I call orderTotalsWithSummaryButton with originalContent.totalPrice, the expanding state, the loyalty earnings message, the applied small order charge, the style and the subtitle. The summary click still notifies onSummaryClick before launching sheetState.show(). The primary onClick is passed straight through.

These entry points, and onDebounceClick, take the composer and changed/default masks as explicit trailing arguments. I follow that form and cast the debounced result to a plain lambda. The mask values (0, 0x11, and 2 or 32 or 1024 or 8192) must line up with the parameters I leave defaulted. I want to recheck them against each signature, because a wrong bit silently swaps a passed value for a default.

A simpler alternative would be to keep SummarySheet and SummaryBar as thin local wrappers. That would only hide the mismatch, since the new components simply do not take most of the old parameters. Several inputs therefore stop reaching the UI:
- progress, iconRes, the secondary action text and click, onDismiss and onClose;
- the badge, contentDescription, isHidden and the enabled flag;
- the sheet's state-description semantics.

secondaryActionText is still computed but is now unused. The subtitle also changes type: it becomes subtitle?.toString().orEmpty(), so any spans in a CharSequence are lost and a null subtitle becomes an empty string. Callers that relied on any of these need a look. So does the checkout confirmation screen, which builds SummaryWidgetContent and passes the composed content lambda; its type is being adjusted to Function2 alongside this.

The bar modifiers are now one chain: the test tag, the top padding of spacing.s, onSizeChanged, onGloballyPositioned, and then the caller's modifier via then(). The reported height still excludes the top padding, as the comment says. It probably now includes the caller's padding, though, since that modifier sits after the size callback. Elevation still applies only when isFullyHidden is true, now through elevationShadow1. The default outer padding becomes spacing.m.

A test should pin down several things. The summary_widget_summary_content tag exists. Tapping the bar calls onSummaryClick and opens the sheet, and the sheet action calls onSheetClick and hides it. Rapid primary taps are debounced using durationMillis. onHeightChanged and onTopChanged report the bar below the top padding. Elevation is present only while the sheet is hidden. Finally, the previews render with the new content types.